The image-loading helper class, `ImageLoader2`, has an unclear name that says nothing about what it wraps. It is called from adapters, activities, dialogs and banner holders across the app. Rename it to `GlideImageLoader` so the name states what it is, and update every call site. Loading behaviour must not change: same methods, same arguments, same rounded corners and error drawables.

The order confirmation adapter calls `ImageLoader2.loadRoundedOutline` in two places. Once is in the scenic item binding with a radius of 6. Once is in the hotel item binding with 6.0F. It also imports the class from `com.zenlator.changlong.utils`. This is a pure rename, so I switch the import and both calls to `GlideImageLoader` and leave the arguments exactly as they are. The int and float radii both stay. That probably means there is an overload or a widening to float, and either way the rename doesn't alter it.

The same swap is needed everywhere `ImageLoader2` is referenced: `loadScaled`, `loadSimple`, `loadWithError`, `loadRoundedWithRadius` and `loadRoundedOutline`, across adapters, activities, ShareDialog and the banner holders. The banner holders use the class without an import line in the parts I touched, so I need to check how they resolve it, probably same-package or an import elsewhere. I'll rename the utility class file itself rather than keep an alias, so no stale references survive. After that, a project-wide search for `ImageLoader2` should come back empty. There is no behaviour to test beyond a clean compile and images still loading with the same corners.